The video player has several faults. When it is opened with a path whose folder differs in length from the files in its list, it can start on the wrong video. Pressing minus on the speed panel can push the speed down to zero. Turning shuffle on or off can make the next tap land on an unexpected file, because the playing file is not tracked. Leaving the player should fully release the media player, and the folders screen should close the cursor it queries. Each of these should work and be covered by tests.

The player picks its starting file by looping over videoFiles and comparing each entry's name to the requested one. It cuts the name out of each entry with substring(videoPath.lastIndexOf("/")+1). That index is taken from the requested path, not from the entry. It only works when the two paths share a folder prefix of the same length. I want to take the index from the entry's own path, filepath. Then "/sdcard/Movies/v2.mp4" matches v2.mp4 in the list wherever that list's files live. The test sets a requested path that differs from files.get(2) and checks that file 2 plays. While I'm near there, I'll build the media sources with Uri.fromFile rather than Uri.parse of the absolute path, so the path is turned into a proper file Uri.

The minus button guards with getProgressFloat() <= 0 and then subtracts 0.1. From 0.1 that subtraction lands at zero, and a zero playback speed makes no sense. I'd rather raise the guard to 0.1 than clamp after subtracting. The guard already sets the floor, so one comparison keeps the logic in a single place. The test resets to 1.0X, taps minus ten times, and expects "0.1X". The tenth tap must be a no-op, so I check that float rounding doesn't slip an extra step through the 0.1f guard.

The old shuffle test tapped shuffle once, then next, and expected videoFiles.get(1). That assumes the playing file sits at index 0 of the shuffled list, which only happens by chance. The stronger rule is that after a shuffle, videoFiles.get(currentIndex) is still the playing file. After unshuffling, the list is back in folder order and currentIndex points at the same file in that order. I'll loop the shuffle on and off twenty times so a lucky shuffle can't hide a failure. After one more shuffle and a next, turning shuffle off should leave the list equal to the folder order, with currentIndex on the file that next moved to. Whether the activity already keeps currentIndex in step on toggle still needs a look. If it doesn't, the shuffle handler has to find the playing file's new position.

For back, the test already checks isFinishing and that playback stops. I'll keep the ActivityController, destroy it, and expect the shadow media player to reach END. That means the player must be released on destroy, not just paused. The teardown path in the activity probably needs checking for that.

On the folders screen, LocalVideosFragment walks cursor4 to collect folder paths but never closes it. I'll close it once the loop ends. To test this, the test host's MediaStoreProvider should remember the cursor it returned last, so the folders test can assert it is closed after the rows appear.

In the test class, open() needs to keep the controller and allow an override of the requested path. The override stays null by default, so every existing test still opens files.get(index).